On the HP credit payment screen the pay bar is only partly connected to the rest of the screen. Tapping the default payment method row does not bring up the payment methods for the chosen amount. Once the bill's payment is set up, it is not handed to the payment kit to be paid. The breakdown card, NEFT strip and footer are not drawn from the screen's data. Taps on the tooltip icon do not reach the screen together with the tooltip being shown. The pay bar should drive all of these so the user can change the payment method and finish paying the bill from this screen.

The fragment already calls several things on `binding.placeOrderView`: `updateBottomContainerData(data)` in the `bottomContainerData` observer, and probably the success-header, payment-method-row and tooltip hooks elsewhere in setup. `HPPlaceOrderView` itself probably does not offer these in the form the fragment needs. Two of them, the success hook and the bottom container, need the fragment's `paymentController` or the fragment itself, so the view cannot do that work alone. I will define them as `HPPlaceOrderView` extensions inside `HPCreditPaymentFragment`. That keeps the view free of the payment kit and reuses the view's own `onDefaultPaymentMethodChange`, `onToolTipCTAClicked` and `status` members.

The success hook takes a `StartPaymentInfo` and passes it to `paymentController?.submitPayment`. The bar keeps its own header, so `showHeader` is ignored, and I will say so in the KDoc. The bottom container is drawn by `BottomContainerRenderer` built with the fragment. For the default payment method row, I turn the tap into an `ActionItemData` carrying the view model's change-payment-method action type and send it through the `ActionCallback`. `handleCTAClicked` then posts `selectedAmount` on `paymentMethodsEvent` instead of treating the tap as a redirection. The fragment observes that event. It sets the amount on the controller only when the amount is non-null, and opens the payment map either way. If `paymentController` is null, nothing happens. For the tooltip, I read `status` as `Status.LimitExceeded` and pass its tooltip. Any other status gives null, so the callback has to accept null.

The view model's `placeOrderStatus` probably now holds the plain status rather than an `Event`. The status update callback therefore assigns `status` directly. I still need to check every observer of `placeOrderStatus` so that none of them unwraps an `Event` any more. I also need to confirm that `paymentMethodsEvent` is a `SingleLiveEvent`, so the payment map does not reopen when the view is recreated.

Tests should cover these behaviours:
- A row tap produces an action whose type is the view model's change-payment-method action.
- `handleCTAClicked` with that type posts `selectedAmount`, and with any other type it makes a redirection request.
- A null amount still opens the payment map without calling `setAmount`.
- The tooltip callback gets null unless the status is `LimitExceeded`.
- A status update stores the raw status.
- The success hook submits the given info to the controller.